The empty-argument constant handed to the runtime director comes from several packages under different member names (EMPTY, ARGS, empty, VALUE). The hotfix dispatch call sites should all use one shared empty-argument array. Then redirect calls look alike and one consistent source is maintained.

Today QueueNewsListBean imports EmptyArgs from the e9 package. Its hashCode and toString spread EmptyArgs.EMPTY into invocationDispatch when m__m redirects indexes 4 and 3 of "702c8a43". Sibling classes pull their own EmptyArgs from hotfix, constants or e9, and the member name varies: EMPTY, ARGS, empty or VALUE. So the same idea of "no arguments" has several homes, and that split is the problem. I point everything at app.runtime.EmptyArray and its EMPTY member. I do not pick one of the existing copies, because none of them is clearly shared.

In this bean the spread operator stays. The dispatch keys, the indexes, the casts and the fallback rows.hashCode() and toString text all stay the same. The other bean classes and the combo tracer, presenter and activity sites need the same import swap. Any remaining users of the old EmptyArgs holders still need a look. A test should check that with no redirect hashCode still matches rows.hashCode() and toString still gives "QueueNewsListBean(rows=…)". With a redirect, the director should get an empty argument array.